The proto message classes, including DeniedNativeAppProto, still import protobuf-lite types from the placeholder `unnamed` package and reach into an internal `isMutable` field of `AbstractProtobufList`. They need to build against the real protobuf-lite runtime under `com.google.protobuf` and use only its public API, so the store module compiles and links against the standard library.

Right now DeniedNativeAppProto imports AbstractMessageLite, ByteString, CodedInputStream, GeneratedMessageLite, Internal, Parser, Timestamp and the rest from `unnamed`. In ensureSha256CertFingerprintsHexIsMutable it casts the `Internal.ProtobufList<String>` to `AbstractProtobufList` and reads `isMutable` directly to decide whether to call `GeneratedMessageLite.mutableCopy`. Against the real runtime that cast depends on a package-private implementation class. The public interface already exposes `isModifiable()`, which answers the same question. So I repoint every import to `com.google.protobuf`, drop the `AbstractProtobufList` import, and call `tmp.isModifiable()` on the list. This keeps the copy-on-write behaviour: an immutable empty or shared list still gets copied before the first add.

The same rewrite has to happen across the sibling proto classes. Builders there extend `GeneratedMessageLite.Builder`. `Lists.addAll` becomes `AbstractMessageLite.addAll`. Map entries are built with `MapEntryLite.newDefaultInstance`. A test should pin down two things. First, adding a fingerprint to a freshly parsed or default message yields a mutable copy. Second, the default instance's list stays empty afterwards.